The restart-scope variables in AppSwipeRefresh and the other composables are declared with the unclear type `l4.a7_2`. They should use the named Compose runtime scope type, so readers can tell at a glance what `Z()` returns and the code matches standard Compose conventions.

In both restartable functions here, the result of `((l4.o0_2) restartedComposer).Z()` goes into a local typed as `l4.a7_2`. The code returns early when it is null, and otherwise sets the scope's restart block, so that a re-run goes through restartSwipeRefresh with the original changed value. The local's type only decides how the scope is referred to. The null check, the early return and the rest of the flow stay as they are. `l4.a7_2` says nothing about what the object is, so I'm declaring the local as `androidx.compose.runtime.ScopeUpdateScope` instead. I'll use the fully qualified name in this file, the same way the `l4` type was already written inline, instead of adding an import.

This is only a rename if `Z()`'s return type is assignable to `ScopeUpdateScope`. That still needs a check, since the later `(z5_2)` casts depend on it. The same swap is needed everywhere `a7_2` is declared, including AppDrawingScreen, the step data classes, AppAudioPlayer, AppIconButton, AppLocationButton, AppComposeMap and AppAsyncImage. Once that's done, the `l4.a7_2` imports can go. A compile is the main check. A recomposition test for one of these composables should confirm the restart lambda still fires.